The "no data" status codes for empty recommendation and coupon results are hard-coded numbers, sometimes in hex and sometimes in decimal. That makes it hard to see that sender and receiver agree. They should be named in one shared place, with no change in behaviour.

Today MakeOrderPresentImpl reports an empty recommendation page by calling onStatusChanged(69638). MakeOrderActivity checks for that case with status == 0x11006. The two literals are the same value, so the empty layout on page 0 and the later-page branch work. Still, nothing in the code makes that link visible, and a reader could assume they differ. ShoppingCartPresentImpl and ShoppingCartFragment pass and compare a bare 69638 for the recommend load-more end. BuyCommitPresentImpl sends 69634 when no coupons come back. The codes are probably shared by convention across screens, so each copy is a chance to drift.

I want one constant class, NoDataConstant, holding both values, with every sender and receiver pointing at it. I'm not adding a per-screen enum or a hex constant local to each class, because the same codes cross presenters and views. Behaviour must not change: 0x11006 equals 69638, so the activity's check keeps matching. The receiver for 69634 still needs a look. Tests should confirm that an empty recommend response still shows the empty layout at pageIndex 0 and ends load-more in the cart.